The debug-info test in FrameSamplerTest packs the expected and actual values into mirrored arrays, with the decoder name placed in opposite slots on each side. A failure is hard to read and it is unclear what is being checked. The test should state plainly which keys are expected to have which values, and separately that the reported decoder matches the sampler's decoder name.

Right now the test builds one array of expected values and one array of actual values. The expected array is "ready", 1, 3, the decoder string, then sampler.decoderName. The actual array is the four info lookups, then the literal decoder string. So the last slot checks decoderName against a constant, but by swapping sides. When it fails, assertArrayEquals points to an index and the two values there, but that index says nothing about which key was wrong. The swapped slot also confuses which side counts as expected.

I'll compare a list of the expected values with the list you get by mapping the four key names through info, which keeps each key next to its lookup. Then a separate assertEquals ties info["decoder"] to sampler.decoderName. Together these still pin the decoder to the stub name, and a mismatch now prints readable lists. With the array assertion gone, the assertArrayEquals import becomes unused, so I'll drop it. The close and reuse checks stay as they are.